The class for the contacts backup entry is called BackupFileNames. That name reads like a holder for file-name constants, not a backup entry for contacts. It misleads anyone reading the backup engine, the builder, or the tests. Rename it so the name says what it is, and keep behaviour unchanged.

BackupFileNames extends BaseBackupEntry. It is the contacts entry that BackupEntryBuilder adds to "group_system" next to SmsBackupEntry, MmsBackupEntry and CallHistoryBackupEntry. It also owns the CONTACTS_FILE constant, "contacts.encrypt". BackupEngine uses instanceof on it to set weight 20 and to pick the contacts-failed message. ContactsRestoreEntry and ContactsBackupTask build the file path from its constant. The name hides all of this. ContactsBackupEntry matches its siblings, so I rename the class itself. I don't just move the constant or add an alias, because keeping the old name alongside would leave two names for one thing.

This is a pure rename. CONTACTS_FILE keeps its value, so existing backups still resolve. Every reference must follow: imports, constructor calls, the instanceof checks, the static constant uses in the restore entry and the backup task, and the tests MergeJobTest, MergeRulesTest and ContactsCategoryTest. The existing tests cover it as they are. Backup writes the contacts file and restore finds it again, and that proves nothing shifted.